Several game tests each compute a view's position in its window by hand. DianaHenEggGameActivityTest has its own private helper for it, GuidedPianoTest and the shared tap helper in Games inline the same getLocationInWindow code. This duplication makes the tests noisier and easier to let drift apart. The wanted outcome is one shared way for tests to read a view's window position, with every test's behaviour unchanged.

DianaHenEggGameActivityTest has a private static `at(View)` that fills a two-int array from `getLocationInWindow` and returns it. It uses that helper to check that a laid egg's horizontal middle falls inside the hen's span and that its top is at or below the hen's bottom. `Games.tap(View)` repeats the same three lines, and so does `touchUnderTheHint` in GuidedPianoTest. Since `Games` is already the shared test utility class, I'll move the helper there as a public static `at` and delete the private copy. Then I'll switch the egg assertions to `Games.at`, have `tap` use it, and simplify the piano helper. While I'm there, the piano helper can compute `state(a)` once into a local instead of calling it twice.

Calling `at` several times per assertion allocates a fresh array each time. That costs little in a test, and the views aren't moving between calls within one assertion, so the results should stay consistent. I'm keeping the egg comparisons exactly as they are: strict bounds on the middle, and `>=` on the vertical check. No new test is needed. The existing hen/egg, tap and guided piano tests should pass unchanged, which confirms the refactor keeps behaviour the same. Any other test that still does this by hand probably needs a look as well.